The mail contacts list sometimes draws section dividers under rows that are not the last in their section. This happens after scrolling, when row views get reused. The invite request also always goes to one fixed address built into the code, so it cannot be pointed at a different server without a new build. Dividers should appear only where they belong, and the invite endpoint should be configurable, with a sensible default.

In getView, the adapter sets holder.below_divider to VISIBLE when the next row's header id differs or the row is the last one (count-1). It never hides the divider otherwise. A convertView that once ended a section keeps its divider when it is reused for a mid-section row. The fix is an else branch that sets it to GONE, so every bind decides the state explicitly. MailContactsAdapter has the same pattern and needs the same fix. A test should scroll or rebind a recycled view from a section-end position to a mid-section position and check that the divider is gone, while the last row of the list still shows it.

restore() assigns mSDContacts directly. I'm routing it through setmSDContacts instead, because the setter probably keeps related state in step; what it actually does still needs a look. The invite POST uses a hard-coded URL. I'm reading it from the default SharedPreferences, with a string resource as the fallback, rather than adding another constant. That means invite_url must exist in the string resources. The preference key also needs a place where it can be set, which probably lives elsewhere.